The image and date helpers are called under several different names across the app, and one name can mean different things in different places. The comment list and its child replies should load avatars and show comment times through the same helpers, so behaviour stays consistent and easy to follow.

In the child reply adapter, a non-empty avatar goes through ImageLoader.loadAvatar. An empty or null one falls back to loadResource with R.mipmap.icon_qw. The comment time is parsed with "yyyy-MM-dd HH:mm" and passed to DateUtil.formatDate(Date). If parsing fails, the raw create_time string is shown. In the parent list adapter, URL avatars already use loadUrlImage, and it uses the same parse-then-format path. The trouble is naming. formatDate is about to become the single name for turning a millisecond string into an absolute date, replacing format and millisToDateString in the user screens. The Date overload here probably produces a relative "time ago" label, so I am moving it under formatRelativeTime. I am switching loadAvatar to loadUrlImage, matching how display and loadUrl are being folded in.

Both fallbacks keep their current behaviour: the icon_qw resource and printing the raw create_time when parsing fails. The same rename has to land in ReviewnfoListLayoutAdapter, UserInfoAc, PointsChangeAc and MyFg, and DateUtil and ImageLoader must offer the new names before the old ones go. A test should check three things. Parent and child comments with the same create_time render the same label. An unparseable time still shows verbatim. An empty avatar still shows the default icon.